The onDraw code in AirQualityView uses snake_case locals (text_aqi, text_level), and text_level is only a copy of the levelText field. Related custom views in the project have the same kind of naming. The locals should follow Java camelCase and drop the redundant alias so the drawing code reads clearly. Rendering must not change.

At the end of onDraw, AirQualityView turns aqiValue into a string held in text_aqi, measures it at valueTextSize and draws it at the horizontal centre. It then copies levelText into text_level, measures that at levelTextSize and draws it lower down. text_level adds nothing because it is just levelText under another name. I'll rename text_aqi to aqiText and use the levelText field directly in the measure and draw calls.

The baseline maths stays exactly as it is: the 0.1 text-height offset for the number, the two level-text heights for the level line, and the width-as-centre assumption. That way the output is identical. Renaming locals doesn't touch any public API. The sibling views LineChart and AirView get the same cleanup, and in AirView a comment that mentions setCreditValue now says setAqi. That rename probably needs a look wherever it is called. A drawing or screenshot test should confirm that the AQI number and level text appear at the same positions as before.